Across the app, short one-line notices are raised through the loading-dialog helper: permission refusals, validation prompts, "no more data", and server messages when a live session ends. These are transient feedback, not progress indicators, so routing them through the loading dialog is the wrong tool. They should appear as ordinary toast notices, keeping the same texts and, where a duration is given today, the same duration.

In this live-streaming activity, four places hand a plain message to `loadingDialog`. One is the overlay permission refusal ("权限授予失败，无法开启悬浮窗"). One is the `desc` shown in a path that re-enables `hangUpImage` after 3000 ms. The other two are the server `msg` when `status` is "2" and the `alert_msg` pushed when the host ends the room; both pass a 3500 duration and are followed by `mainHandler.removeCallbacks(tickRunnable)` and then `liveController.quitRoom()`. None of them is a progress indicator. The dialog helper is simply being used as a message popup, and the same pattern runs through many other activities. So I'm switching each call to the toast helper rather than reworking the dialog itself. Each call keeps its current overload: `show` stays `show` (with the 3500 duration where one exists) and `showMessage` becomes `showToast`.

This only compiles if `toastUtil` is reachable from this activity and from the `BaseNewSuperActivity` subclasses, and if it offers `show(context, msg)`, `show(context, msg, int)` and `showToast(context, msg)`. I still need to confirm that in the base classes. The exit paths need a look too: a toast should still show as the room quits, but I should check the exit flow to be sure. A test should pin down that each of these paths produces a toast with the exact message text, and that the timed calls keep their 3500 duration.